When a component or card is read through the phone, the service reports the result to the activity, but the activity ignores it and the user never sees any outcome. The read result should appear on its own result screen once the read finishes.

The activity's message handler goes through an if/else-if chain on the service message type. It has branches for token failures, which go to PairingDialogs.handleTokenFailure, and for ItemsMessage, which goes to ProtocolFragment when that fragment is present. A CardResult matches no branch and is dropped silently. So when the phone reads a component or card, the result reaches the activity and nothing happens.

The repo already has ProxySyncResultActivity, with a REQUEST_CODE constant, and it reads the message from a "SERVICE_MSG" extra. I'll add a final branch that starts that activity for result and passes the CardResult as that extra. That means CardResult has to be Parcelable or Serializable, which I still need to confirm. I'm using startActivityForResult rather than a fragment because a result screen that takes over fits a separate activity. The existing REQUEST_CODE also suggests onActivityResult may already handle what comes back, but I should check that. A test should confirm that a CardResult message launches ProxySyncResultActivity with the message attached, and that the other message types are still routed as before.